The EMM thread can get stuck waiting after a widget patch update. On the paths that finish without user confirmation, such as a silent download and install or the case with nothing to show, it is either never woken or left marked as waiting. Status reporting then stalls. A resumed download also writes into a new temp file instead of the partially downloaded one. Every finishing path should release the thread, and a resume should continue the same file.

Right now the download task only notifies mEMMThread when resultDownloadRes.resCode is 0, inside that one branch. After the patch is applied and GrayRelease.freeGrayReleaseVersion runs, nothing wakes the thread when no confirmation dialog is pending, so a silent update leaves it blocked. Several other places (the new-app button, both AppUpgradeDialog buttons, WidgetPatchUpdate when there is nothing to do) also need to release it. A bare notify is not enough, because the thread probably checks a waiting state before or after wait(). I'll clear that state with setIsWaitingForUpdate(false) inside the same synchronized block as every notify, so a notify that arrives before the thread waits is not lost. In the post-install branch I'll only do this when !needConfirm. When a dialog will appear, its buttons do the release, and the thread should stay blocked until the user decides.

Separately, the temp path is always built fresh from getUpgradeTempFileName, even when mDownloaded > 0 and we're sending a Range request. The resumed bytes would then land at an offset in an unrelated file. I'll reuse the filePath stored in the update VO for this pkgType and url when resuming and it is non-empty. Otherwise I'll fall back to a new name. A test should check that a resume keeps the same file, that a silent install clears the waiting flag, and that a confirm flow keeps the thread blocked until a button is pressed.